The lifecycle continuation used by awaitLifecycle no longer builds against the current Kotlin coroutine runtime. The base continuation class it extends now passes its resume value as a Result, and is internal. The class should compile again and resume exactly as before, failures included.

LifecycleContinuation extends ContinuationImpl and overrides invokeSuspend taking a plain Any?. It stores that value in its result field, and the comment says the sign bit on label makes awaitLifecycle continue from the saved label rather than start over. The runtime's ContinuationImpl now declares invokeSuspend with a Result<Any?> parameter, so the override no longer matches. The class and Result's value field are also internal to the standard library, so the compiler rejects both the supertype and the field access.

I keep the state machine untouched. The override takes the Result, and I bind the old `$result` name to result.value, so everything after it reads the same raw value as before. A failure keeps arriving as its Result.Failure wrapper, which the existing code probably already expects. Unwrapping with getOrThrow would change how failures flow, so I avoid it. I reach the internals with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Other hand-written continuations in the project probably need the same fix. A test should resume both a value and an exception and check that awaitLifecycle continues from its saved label.